The painting table trusts whatever paint data arrives from clients. A player can change a table's canvas without having that table's menu open. The canvas can be given dimensions that don't match its data, or an arbitrarily long array. The table's menu also never closes, even after the player walks far away or the block is broken. The server should accept paint updates only from the player actually using that table, with well-formed data. The menu should close the way vanilla containers do.

Right now PaintDataPacket.handle only checks that a sender exists, then hands the data to whatever PaintingTableBlockEntity sits at msg.pos. The decoder allocates an int array of whatever length the buffer claims. setPaintData stores data, width and height without relating them. PaintingTableMenu.m_6875_ returns true unconditionally, so the menu stays open however far the player moves and even after the table is removed. My fix works at each layer. The decoder throws IllegalArgumentException when the length exceeds MAP_SIZE squared. The handler returns unless the sender's open menu is a PaintingTableMenu whose block entity is at msg.pos. setPaintData ignores input where w*h, computed as a long to avoid overflow, differs from the array length. The menu check follows the usual container rule: the block entity is not removed, and the squared distance to the block centre is at most 64.

I validate in the handler and the entity rather than only on the client, because the packet is the boundary. While here, I notice that consuming paper resets paintData without recomputing the output. So I call updateResult() afterwards, or the result slot probably goes stale. The test should cover several cases. Oversized paint data fails with IllegalArgumentException. A one-element array claiming 2x1 changes nothing. Painting with no open menu leaves the result slot empty. Moving the player to (10, 2, 3) makes the menu invalid. The menu is valid before the block is removed and invalid after.